The packer service order list calls RxJava schedulers through `ApiClient.buildOkHttpClient()`. It also ends refresh and load-more on the recycler view through the cryptic `d()` and `b()`. This no longer matches how the rest of the app reaches `ApiClient` and the recycler view. The list should use the shared API client entry point and clearly named refresh and load-more completion calls. Paging and empty-list behaviour should stay the same.

The order request in `PackerServiceListActivity` composes with `ApiClient.buildOkHttpClient().applySchedulers()`. In both `onError` and `onSuccess` it calls `recyclerView.d()` and `recyclerView.b()`. It is unclear what those single-letter methods mean. From where they sit they probably end the refresh and load-more spinners. The same project-wide move replaces `buildOkHttpClient()` and its `transformer()` variant with `ApiClient.getInstance().applySchedulers()`. It also renames the list widget's `a(...)` to `addHeaderView(...)`, as in the profit presenter. So I switch this call site to `getInstance()` and use `refreshComplete()` and `loadMoreComplete()`. I do not keep local shims for the old names, because that would leave two ways to reach the same client.

Before relying on `refreshComplete()` and `loadMoreComplete()`, I still need to confirm that they are exactly what `d()` and `b()` did. Both callbacks must keep calling both methods, or a failed request would leave a spinner stuck. The null-list branch stays as it is: it shows the empty view and leaves existing rows alone. A test should check that the spinners stop after both success and error, and that a null data list keeps the current rows.